Code that calls the status-bar and navigation-bar helpers does so through an unclear name, g_2, with methods c() and b(). This hides whether a call reads the status-bar height or checks navigation-bar visibility. Callers should use descriptively named bar utilities so the intent is readable and easy to maintain.

Right now ResizeRunnable gets the fragment's activity and, if it isn't null, passes com.blankj.utilcode.util.g_2.c(fragmentactivity) to VideoSizeCalculator.setHasNavigationBarAtBottom. g_2.c is overloaded. With an activity argument it answers "is the nav bar visible". With no argument, as TopToastUtils, MoreVideoFragment and JokeListFragment use it, it returns the status-bar height. g_2.b() gives the nav-bar height. Anyone reading the code has to remember which overload means which, and that is easy to get wrong. I'm switching these calls to BarUtils.isNavBarVisible, getStatusBarHeight and getNavBarHeight, and adding the import.

I'm not adding a local wrapper, because the same utility package already uses readable names in other places. The null-activity path stays the same: the flag keeps its earlier value. This needs the same edit in ScreenSizeRunnable, VideoLayoutUtils.getMaxVideoHeight and the fragments, plus any other g_2 users that still need a look. A test should confirm the nav-bar flag and the max video height come out the same after the rename.